The feed row binding base class does not fit the usual data binding shape. It has no way to inflate the row or bind an existing view. Its view fields use names that differ from the layout's view ids, and the share control is typed as a text view. The post, view model and listener sit in public mutable fields, and the setter names do not follow the layout's variables. The class should expose the row's views under the layout's names, keep its variables behind setters and getters, and offer the standard inflate and bind entry points. This lets adapters create rows the same way as for the other community bindings.

Today ViewholderFeedItemBinding is an abstract ViewDataBinding with a public constructor. It receives sixteen views, including a nested LayoutLevelBinding, and always passes 0 as the local field count to the superclass. Its fields carry descriptive names like likeCountText, titleText, shareText and authorNameText. Post, viewModel and listener are public mutable fields. Beside them sit abstract setters setPost, setViewModel and setFeedEventListener, plus a stray DEFAULT_VALUE constant. There are no static inflate or bind methods. A caller cannot create the row through this class and has to know the concrete implementation.

The cause is that this class drifted away from the contract the data binding runtime and the layout define. Field names should follow the view ids in the layout, and setter names should follow the declared variables. Those are probably feed, viewModel and eventListener, which is why I rename setPost to setFeed and setFeedEventListener to setEventListener. The share control is an ImageView in the layout, so a TextView field for it is simply wrong. The sibling bindings for the large feed row, the best comment and the main community fragment are being reshaped the same way. Leaving this one alone would keep the feed rows inconsistent.

I could keep the old names and only add inflate and bind. That would leave shareText mistyped and the field names disagreeing with the ids. It would also keep public variable fields that anyone can write without raising a rebind. I choose protected mFeed, mViewModel and mEventListener with nullable getters instead, so outside this package and its subclasses the only way to change a variable is through the abstract setter, which the implementation uses to mark dirty flags. The constructor becomes protected and takes _localFieldCount. That way the implementation states how many observable fields it tracks, instead of this class hard-coding 0. The fields that no longer correspond to views go away, such as headerLayout, moreText and authorImage, the separate author image. The remaining views are comment, dateTextView, divider, feedLevel, feedText, feedTitle, icShare, layoutShadow, likeCount, profileImg, subjectTextView, topicTextView and userNameTextView.

For the entry points I follow the standard pattern. There are inflate overloads with and without a parent and attachToRoot. The overloads taking an explicit component are marked @Deprecated, and the others delegate to them with DataBindingUtil.getDefaultComponent(). The bind overloads cast the result of bind(component, view, R.layout.viewholder_feed_item). Edge cases are passing null for every variable, which the setters accept, and calling bind on a view that was not inflated from this layout. That case is the runtime's problem, but the cast should not mask it.

Other code has to follow. The implementation subclass needs the new constructor signature and its local field count. It must implement setFeed and setEventListener writing the m-fields, and read the renamed views and icShare as an ImageView. Adapters and view holders that call setPost, setFeedEventListener, read binding.post, or touch the old field names all need a look and updating. Click handlers that read listener directly should go through getEventListener.

A test should inflate the binding with a LayoutInflater and check that every view field is non-null, including feedLevel. It should confirm that setFeed followed by getFeed returns the same Post and that null round-trips. It should do the same for the view model and the event listener. It should also check that bind on a view inflated from the same layout yields a working binding.